The persisted preference keys are raw string literals scattered across the app. Examples are the recommend-video page key, the new-user flag, the agreement flag, the member-benefit flag and the report business id. A typo in any one silently breaks the link between writer and reader. Keys should live in one shared place and be referenced from there, with the stored values unchanged.

In HomeViewModel, a successful recommend-video page load writes "page:millis" to MMKV under the literal "recommend_video_page_data". RecommendVideoFragment reads the same key through its own companion-level PAGE_DATA_KEY, which repeats the literal. The same pattern appears elsewhere. "is_receive_member_benefit" is a private BENEFIT_KEY in LifecycleHelper but is typed out again in HomeFragment, and "report_id_business_id" is written in SplashViewModel and read in SplashActivity. Each pair depends on two separately typed strings staying identical.

I'm moving these keys into a CacheKey object in the base module's constants package and pointing every reader and writer at it. The constants must keep the exact existing string values. Otherwise users upgrading would lose saved state such as agreement acceptance or the business id. This matters most for REPORT_IP_BUSINESS_ID, whose name no longer matches its stored string, so I'll check that value carefully. LifecycleHelper's private constant goes away. A simple test should assert that each CacheKey constant equals its previous literal.